The friend-list response (message type 8206) stores its contacts in a field and accessors called "channels", yet it carries the user's friends. The name misleads everyone who reads it. The response should name the list as friends, so callers say what they mean.

Today FriendListResponse holds a List<Contact> under the name channels, with getChannels and setChannels. The class doc says channels stays null until setChannels is called. Several response events in this package have the same problem: FriendRemoveResponse keeps a friend uid in a "timestamp" field, UserInvitesResponse calls its invites "sessions", and MobileUpdateResponse stores the mobile as "message". I rename this field to friends, with getFriends and setFriends. I could add getFriends as an alias and keep getChannels, but that leaves two names for one thing, so I do a straight rename.

The null default does not change, and the doc comment should say friends stays null until setFriends is called. Every caller has to move to the new names: GroupCache, ContactFriendUpdateTask and AtFriendUpdateTask read the list. Whatever populates the response probably calls setChannels, and that call still needs a look. Nothing checks the result at runtime, so the real test is that the project compiles with no references to the old names left.